Pages built on BaseFragment give hosts no common way to pass them an outside request, such as a search word or a tab to open. They also cannot colour the host's status bar when shown. Hosts need both as shared hooks so they can treat every page the same.

BaseFragment already offers shared helpers, such as the one that reads a dimension resource and returns its pixel size. It has no entry point for another screen to hand a page a Bundle, and no hook for the status bar. Hosts probably need to treat any BaseFragment the same way, without knowing its subclass. So I'll add a public onExternalVisit(Bundle) that does nothing by default, and subclasses override it when they care. I'll also add setStatusBar(Activity), which sets the window's status bar colour from an overridable getStatusBarColor(Activity). That method defaults to Color.TRANSPARENT.

Edge cases: the activity can be null, so I'll skip it then. Window.setStatusBarColor only exists from LOLLIPOP up, so I'll guard on Build.VERSION.SDK_INT and do nothing below that. This needs the Color and Build imports. Hosts and subclasses that should use these hooks still need a look. A test should check three things: the colour applied is whatever getStatusBarColor returns, a null activity causes no crash, and the default onExternalVisit leaves the page unchanged.